The sound editor has two bugs. First, hiding the waveform from the View menu and showing it again throws away the A/B markers the user just dragged, and it snaps back to older positions. Second, leaving the editor before its waveform has finished loading lets the late load result act on a screen that is already gone. Markers should survive hide/show, and a late load should be harmless.

In WaveFormPresenter, setSelectionStart, setSelectionEnd, setEditMode, setOriginalStart, setOriginalEnd and setPresentTime store into the pending fields only while inactive. While active they write straight to the view. So once the waveform is shown, drags update the view but the pending values stay stale, and the next show() reapplies those stale values. I could make show() read the current values back from the view, but keeping the pending fields always current is simpler. Each setter stores its value unconditionally and also forwards it to the view when active.

For the late load, onSongLoadedCallback in SoundEditActivity calls handleLoaded even after onDestroy has cleared the presenter and views. I'll return early when isDestroyed(). PlaybackSettingsPresenter.onDestroy should also remove its controls listener from NowPlaying, probably so the destroyed screen stops getting callbacks. In the test, I read the waveform's markerB after the drag, toggle the View menu item twice, and assert the view is visible with markerB unchanged. A second test destroys the editor, waits for getPendingSong to become non-null, sleeps briefly, then idles, so the late callback runs with no crash.